On the wait-indemnify order detail screen, tapping the copy button for the return address or for the serial number crashes the app if the order detail has not loaded yet. Tapping either button before the data arrives should do nothing, with no crash and no "copied" toast.

The click handler in WaitIndemnifyOrderDetailNewActivity reads orderDetailFromOrderListBean directly in two cases. In recevice_address_btn_copy it reads getReturn_address(), and in btn_copy it reads getSerial_no(). Each result is put on the clipboard and then "已复制" is shown. The field is probably filled in asynchronously once the detail request returns. If the user taps either button before that, or if the request fails, the bean is null and the call throws a NullPointerException.

The fix I want is narrow: at the top of each of those two cases, check for null and break out early. That skips the clipboard write and the toast, which matches the wanted outcome. I am choosing this over disabling the buttons until load completes because disabling would mean finding and changing every place that updates the view state, and this guard does the job by itself. I don't guard the getters' return values. A null string from a loaded bean is a separate question that I'm leaving alone here.

To test it, leave the bean unset and tap each button. The expected result is no crash and no toast.